The group chat launcher is out of step with the shared helpers it depends on. It still reaches the current account and guest state through the account manager's short, unclear accessors (`E()`, `g()`, `s()`). It also uses the older toast, dialog-input, HTTP and destroyed-activity helper names, which the rest of the app is moving away from. The launcher should build and behave as it does now against the current helper APIs, so the shared utilities have a single spelling across the codebase. Every user-facing flow must stay as it is: creating groups, naming them, joining by code and forwarding.

Right now the launcher gets the signed-in user's uid, puid and avatar through `AccountManager.E().g()`. It checks guest mode with `AccountManager.E().s()`. The one-letter names are unclear, and the doc comment on `joinGroupByCode` even has to spell out `E().s()` to explain when the method does nothing. The launcher shows errors with `ToastUtils.showToast` and, in two success paths, `ToastUtils.showInfoToast`. It fetches the join-by-code endpoint with `HttpUtils.doGet`. It guards a result callback with `ImageLoader2.isActivityDestroyed`, and it prepares the group-name dialog with `builder.setMessage((String) null)` and `builder.getInputView()`. Other screens in the app already call `ImageLoader2.isDestroyed`, so this class probably trails a wider rename of the shared helpers.

The fix I want is a straight migration to the descriptive forms. That means `AccountManager.getInstance().getAccount()` for the account, `AccountManager.getInstance().isGuest()` for the guest check, and `ToastUtils.show` for every toast. It also means `HttpUtils.get`, `ImageLoader2.isDestroyed`, and `setInputText(null)` with `getInputEditText()` on the dialog builder. I considered caching the account once per launcher instead of calling through the manager at each site. I am not doing that. The account can change while the launcher is alive, and the current code reads it fresh at each use, so I keep that timing. A local wrapper around the old names would be the other shortcut, but it would keep the unclear spelling alive, which is what I want gone.

The riskiest spot is the group-name dialog. Today `setMessage(null)` sits where the builder is set up for text input, and the positive button then reads `getInputText()`. Moving to `setInputText(null)` states that intent directly. I still need to confirm that the input field actually appears and starts empty. I also need to confirm that `getInputEditText()` returns the view whose window token `hideKeyboard` needs, or the keyboard will stay up after the user taps OK.

The second thing to check is the toasts. Two success paths in the join flows used `showInfoToast`, a separate entry point from `showToast`. With one `show` for everything, any visual difference between the info style and the plain style probably disappears. The message text stays the same: "操作失败", "该群聊已禁言", "转发失败,该群聊已禁言", "不能跟自己聊天", and the forward success and failure strings. I should look at whether `show` keeps a comparable duration. The guarded callback path keeps its current behaviour: when the activity is destroyed, the method returns early and the callback is never told the outcome, exactly as its comment says.

Only the calls change. The direct-chat reduction, which drops the current user's uid from a two-person selection, still compares against the same uid. `joinGroupByCode` still returns silently for guests. I will update the doc comment there so it names `isGuest()`. Any other classes that still use the old helper names need the same treatment before the old names can go. That probably covers the detail and conversation screens already being touched alongside this, and possibly more, which I need to search for.

A test should pin down a few behaviours. `joinGroupByCode` must fire no callback and make no request when the account is a guest. Group creation must send the current account's uid as the creator and its pic as the chat logo. Failures must surface the server's error message, or "操作失败" when it is empty, and report 0 to the callback. The forward result codes 2, 6 and 7 must each produce their own message. For the name dialog, a UI check should confirm that the input field is shown and that the keyboard is hidden after confirming.